The bottom sheet that tells a user their phone number already exists loses its phone number and register/login mode when Android recreates it, for example after rotation or process death. After that, tapping next sends a resend-invite request with an empty number. Repeated taps also seem to stack up result handling. The sheet should keep its values across recreation and react once per tap.

The fragment takes phone and isRegister as constructor parameters with defaults of "" and false. When the system recreates a fragment it calls the no-arg constructor, so those values fall back to the defaults. onNextClicked then builds RequestResendInvite with an empty phone number. Arguments would be the conventional fix, but callers probably construct the sheet with the constructor directly, and changing them is outside this file. So I persist both fields in onSaveInstanceState and read them back in onViewCreated before the binding is wired up, using the current values as fallbacks. The keys are private constants. The fields are already vars, which allows the reassignment. A sheet shown for the first time gets a null bundle and keeps its constructor values.

Separately, each call to onNextClicked attaches a new observer to responseResendInviteModel on viewLifecycleOwner. After a few taps, one response can fire the success or error branch several times. I'll clear existing observers for that owner before setting the request and observing again. A test should recreate the fragment and check that the request still carries the original phone. It should also tap next twice and check that the result is handled only once.